The music player hardcodes its broadcast action string in two places, and the service that listens for those broadcasts repeats the same literal. One typo on either side would silently stop the player's messages and track-position updates from reaching the service. The Spotify client ID is also a placeholder literal buried in the player setup. Both values should be defined once and shared, so they stay consistent and the client ID can be set without touching the player code.

Right now broadcastMessage and broadcastTrackPosition each build an Intent from the literal "eu.melvono.scientific.funplayer". The receiver in AudioPlayerService registers an IntentFilter with that same string typed again. Nothing ties the sender to the receiver except that the characters happen to match. The Spotify Config is built with the literal "YOUR_SPOTIFY_CLIENT_ID", which sits deep in the player-initialisation code where nobody would look for configuration. The Constants class already holds shared values such as FUN_PLAYER_TRACK_POSITION, so I'll add FUNPLAYER_BROADCASTS and SPOTIFY_CLIENT_ID there and reference them. A separate resource or config file for the client ID would also work, but it would add a new mechanism for just one value.

The broadcast constant only helps if every sender and receiver uses it. The service's IntentFilter has to move to the constant at the same time, and the shared-preferences name and notification actions in the service are worth cleaning up in the same pass. Any other place that registers for this action still needs a grep. A test should check that an intent sent by broadcastMessage or broadcastTrackPosition matches the service's filter and carries the "message" and "position" extras unchanged. I also need to confirm that SPOTIFY_CLIENT_ID holds a real ID and not the placeholder.